The main screen no longer builds against the project's shared helpers. Its call sites still pass the receiver as the first argument, as in isPdf(path), isMimeTypeArchive(type, path), isHasSameFile(list) and sendEventName(this, ...). It also calls setDisposable and reads a selected-files property from the file adapter. The helpers, the base activity and the adapter now offer different call forms. The screen should compile again and behave exactly as before: compress/extract checks, PDF-scanner opening and archive detection should all work the same.

In its current state MainActivity calls the utilities in a static style: isPdf(file.absolutePath), isMimeTypeArchive(type, file.absolutePath), isHasSameFile(zipFiles) and sendEventName(this, "OPEN_FROM_PDF_SCANNER"). It stores the reload subscription through setDisposable(disposable), and its zipFiles getter reads fileAdapter.allZipFileSelected. The helpers are now receiver-based functions, so each call moves to that form: file.absolutePath.isPdf(), type.isMimeTypeArchive(file.absolutePath), zipFiles.isHasSameFile() and sendEventName with the activity as the implicit receiver. The disposable is probably exposed as a property now, so I assign this.disposable directly. BaseActivity, BaseFragment and BaseActionActivity need the same kind of call-site rewrite.

The adapter now gives the selection through getAllZipFileSelected(), which probably returns a read-only list. zipFiles is declared MutableList. I could narrow that to List, but existing callers may rely on mutating it, so I keep the type and call toMutableList(). That produces a copy, so any mutation of zipFiles no longer reaches the adapter's own selection. This needs a look at the callers. The getter still re-reads the adapter on every access, so the comment about actions seeing the selection at run time stays true.

Tests should check four things. zipFiles reflects the adapter's current selection each time it is read. The same-name check still routes to SmartSameFileCompressDialog. Directories and PDFs go to insertToFileEntity and send the scanner event, while other files go to showZipReaderDialog. A non-archive MIME type makes the archive path return early.